The Me tab has no way to see the day's Japanese word and sentence. Users want a row there that opens today's word and sentence from the server, where they can listen to each, record their own reading, get it scored, and keep that score.

RetrofitService holds the app's endpoints. They mostly return Observables, and each takes its URL through @Url. Nothing in it fetches the day's sentence. I'm adding a GET that takes the URL plus a "date" query and returns a plain Call of the new day bean. The call happens once, from MeFragment's click handler, which enqueues it and opens SentenceAndWordEvaluatingActivity. A Callback fits that better than wiring a one-off Observable through the presenter. The fragment builds the date as yyyyMMdd with a CHINA locale.

Edge cases sit on the caller's side. A null body, or a body with null data, goes to failure. The activity should open only while the fragment is still added. The entity, the constants and the layout row also need to exist.

A test should open the activity from the Me row and check the word shown. It should also check that a word recording is scored and that the score is still there when the activity is rebuilt. A refused recording permission should be remembered.